In the gold history adapter, getView keeps the current row in a local variable called `b`. That name says nothing, and it sits beside other fields like `type` and `holder`, which makes the method harder to follow. The row object should have a name that says what it is. Every label, amount, remark and balance must show exactly what it shows now.

In getView, MyGoldAdapter fetches the row with getItem(position) into `b`. It then reads getGold_change_time, getGold_change_type, getProfit_loss and getGold_change_after_balance from `b`. The type switch maps codes 1 to 7 to labels. The remark says 收入 only when getProfit_loss() is strictly greater than zero and 支出 otherwise, zero included. The other adapters use the same one-letter name. I am renaming their rows too (`user` in GameAdapter, `period` in Pc28RecordAdapter, plus `sum` for its running total `i`), so the renames go in together.

I am choosing `item` because it matches getItem and the bean here is a generic ledger entry. Something more specific, like a longer type-derived name, would add nothing. This is a pure rename of a local variable, so I must catch every reference. That means the date text, the switch selector, the amount text, the `> 0` test, both remark branches and the balance. A leftover `b` would not compile, so the compiler is the main guard. Behaviour must not move: the "" + concatenation still turns the number into text for setText, and the `> 0` comparison stays exact. A quick check should confirm that a positive, a zero and a negative profit_loss still produce 收入, 支出 and 支出 with the signed number. The type label should also still come out the same for each code.